Many two-argument lambda classes implement a project-local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot accept them. They should implement the standard type so they interoperate with the Kotlin runtime.

Today `DualTargetLambda` implements `TwoArgFunction`. In its composable branch it also casts the `second` and `third` fields, which hold leading and trailing slots, to `TwoArgFunction`. The same interface shows up in many sibling classes (`ToggleLambda2`, `PaintStep`, `ListIndexer`, `MinIntFunction` and others) and in setters such as `SlotState2.setListener`. `TwoArgFunction` probably mirrors Kotlin's `Function2`. Because it is a distinct type, Kotlin callers that pass these objects as standard lambdas would fail to type-check, or hit a cast failure at runtime.

I'm switching the implemented interface and the casts to `kotlin.jvm.functions.Function2` and adding the import. I could write an adapter that wraps `TwoArgFunction`, but that would add indirection everywhere, and the classes already have the right shape. The risk is a partial migration. Any field still cast to the old type while holding a `Function2` would throw, so every class, setter and cast needs converting together, and I still need to search for leftover `TwoArgFunction` references. A test should pass a `DualTargetLambda` where a `Function2` is expected and run the composable branch with `Function2` leading and trailing values, checking that no cast fails.